The routing test for the mblog cluster DAO supporter is weak. Its content-DB-name check uses a small id, so it cannot tell real shard mapping from a default. It also never confirms that timeline lookups for dates older than three months go to the cold JdbcTemplate. Strengthen the test so both behaviours are pinned down.

The test fetches the clusterDaoSupporter bean and checks three things. It checks getContentJt(BASE) against jdbcTemplateMblogHot. It checks that getMblogContentDBName(3) is "mblog1". It checks that getShardIdxJt picks hot, warm or freezing by id age. The content-name assertion uses 3, a small value. A mapping that ignores most of the id, or lands on a default database, could still return "mblog1" for it, so the check proves little. I switch to 205 and expect "mblog5". I am inferring that value from the supporter's sharding rule, which I still need to confirm in its implementation.

The cold tier is never touched. I add a check that getShardTimelineJt for BaseStatus.Type.status, index 7 and a Date one millisecond after ApiUtil.getFirstDayInMonth(-3) returns jdbcTemplateMblogCold. I am assuming a date just past that month boundary falls in the cold range. I need to check the boundary comparison in the supporter, since an off-by-one there would flip the tier. I use a Date here because getShardTimelineJt takes one, while the index lookups take ids. Only this test changes.